The scoreboard golf event class no longer builds against the scoreboard base class and the golfer model it depends on. The base class now expects the CBS Sports Network live-stream flag through a Java-style getter, not an overridable Kotlin property. The golfer sort index and the case-insensitive status check are also reached in ways that no longer resolve. Tests also need to subclass the golf event, the way they do the baseball and football games. The class should build again and be open, with unchanged behaviour.

Today ScoreboardGolfEvent is final and declares isLiveCBSSNStream as an override val in its constructor. The base class, BasePrimpyScoreboardEvent, probably now declares the flag as a getIsLiveCBSSNStream() method instead of a property, so that override no longer matches anything. I plan to keep isLiveCBSSNStream as a plain constructor val, so Kotlin callers keep reading the same property. I will add an explicit override of getIsLiveCBSSNStream() that returns it. Its JVM getter is isLiveCBSSNStream(), so the two shouldn't clash. Dropping the property and keeping only the method would make callers change their access syntax for no gain. The sibling isLiveCBSStream already pins its JVM name with @get:JvmName, and I leave it alone.

Two smaller references also need repair. In build, the status check calls a two-argument equalsIgnoreCase helper that seems to be gone. I'll write it as a receiver call on the "in progress" literal, which still copes with a null leaderboard status. The golfer sort calls getSortIndex() explicitly. Since the golfer type now seems to expose sortIndex as a property, I'll use property access. The sort still runs only when there is more than one golfer, and the comment about getStatusFromPrimpy reading the first golfer still holds.

Marking the class open lets tests subclass it, matching the open ScoreboardBaseballGame and ScoreboardFootballGame. Other classes in the same build need similar interop fixes, which I handle separately. A test should check that getIsLiveCBSSNStream() returns the value passed to the constructor for both true and false. It should check that roundInProgress is true for a status of "In Progress" in mixed case, and false when the leaderboard or its status is null. It should also check that golfers come out ordered by sortIndex.